In the share-images screen, the property that holds the default share text fetched from the text provider is called savedImagePath. That name suggests a file path, which misleads anyone reading the share flow. It should be named for what it actually holds.

Right now ShareImagesFragment launches a coroutine in lifecycleScope that calls TextLoader.provider?.fetchDefaultText(), passes the result to CanvasUtils.f0, and stores it in savedImagePath. The value is text and never a path. ShareButtonListener then hands fragment.savedImagePath to the share call, in the slot after MimeType.JPEG. The name is simply wrong, and the same kind of mislabeling shows up nearby: a coinCost parameter that carries an image URL in downloadImageTask, a urls list in ImageGroupAdapter that holds selected ids, and ImageDetailEvent names that don't match their meaning. I'm fixing those together.

I'm renaming the property to shareText. Keeping the old name and adding a comment would be weaker, because every call site would still read wrong. Behaviour stays the same. The value is still null until the fetch completes, and it stays null for good when no provider is set, so the share call has to keep accepting null. Every reader of the property, including ShareButtonListener, needs the new name. I'll search for other references to savedImagePath before finishing. A test should check that shareText stays null without a provider and holds the fetched string after the fetch.